The subclassification list's HTML description handling calls string helpers through an unclear class, `n_2`, using opaque method names like `Y0`, `S` and `f0` with extra trailing int and null arguments. Nobody reading the adapter can tell what these calls do. The same helper is used across many adapters, fragments and dialogs. The calls should use the standard, readable Kotlin string functions so the body-text recolouring logic can be understood and maintained. Behaviour must stay the same.

In SubclassificationAdapter, the description block turns the item's description into a string with String.valueOf, which gives "null" when the item is null. It checks that the trimmed text is non-empty, and it does that check twice. It then checks that the text contains "<body>". If it does, it finds the index of "<body>" and replaces that tag with "<body style=color:white;>" before loading the result into the WebView. All of this goes through `n_2`. Judging by the call shapes, `Y0` is trim, `S` is contains with ignoreCase false, and `f0` is indexOf starting at 0 with ignoreCase false. The trailing `2, null` and `6, null` arguments look like default-argument masks, so I drop them and pass the explicit values. I map these to StringsKt.trim, StringsKt.contains and StringsKt.indexOf, with the same case-sensitive flags and start index, so behaviour should not change.

I am deliberately leaving the duplicated trim check alone so this stays a pure substitution. It can be cleaned up separately. The `tp.n_2` import becomes `kotlin.text.StringsKt`. The same swap needs to happen in the other classes that still import `n_2`, and any call I can't map with confidence still needs a look. A test should cover three descriptions: one with "<body>", one without it, and a blank one. It should check the recoloured HTML and that the WebView loads unchanged content when there is no "<body>".